On the history waybill screen, the end-of-list state and the load-more result are mixed up. The "no more data" footer and the load-more finish state can show the wrong thing after paging. Each should reflect its own result so paging behaves correctly.

In the activity's observer setup, the two paging LiveData are wired to the wrong handlers. `viewModel.noMoreData` goes to `onLoadMoreResult`, and `viewModel.loadMoreResult` goes to `onNoMoreData`. Both lambdas even name their parameter `isNoMore`, which hides the mistake. As a result, a load-more that succeeds is probably handled as "no more data". A signal that there really is no more data is handled as the result of a load-more attempt. The refresh layout then probably ends up in the wrong footer state.

The fix is to route each LiveData to its matching handler. `noMoreData` should feed `onNoMoreData`. `loadMoreResult` should feed `onLoadMoreResult`, with the parameter renamed to `isSuccess` so its meaning is clear. I could instead rename the handlers or change the view model. But the handler names already match the LiveData names, so correcting the wiring is the smallest change. The other observers, `waybillList` and `queryResult`, stay as they are. A test should check three cases. A successful load-more finishes loading without showing the end-of-list state. A failed load-more is reported as a failure. When `noMoreData` is true, the end-of-list footer shows.